Two places read a whole input stream into a byte array using the same hand-written read loop: Archive's cached resource loader and LoaderThread's HTTP response handling. The duplication should go. Both callers should share one routine so any later fix to reading applies to both.

Right now Archive, when a resource is not yet in its cache, opens the stream and copies it into a ByteArrayOutputStream. It reads 4096-byte chunks until read returns a value that is not positive, then closes the stream and caches the bytes. LoaderThread runs the same loop on the HTTP connection's input stream, but with a 256-byte chunk. I'll pull the loop into a package-level static helper on Archive that takes an InputStream, returns the bytes and throws IOException. Both files are in package unnamed, so LoaderThread can call it directly, and its ByteArrayOutputStream import goes away.

The helper leaves closing to the caller. Archive still closes after reading, and whatever LoaderThread does with its stream and connection is untouched. LoaderThread will now read in 4096-byte chunks instead of 256. That only changes buffer size, not the result. The stop condition, n > 0, is kept exactly as it is.

A test should check that readAll returns every byte of a stream that is longer than one chunk. It should also check that an empty stream yields an empty array, and that the stream is not closed by the helper.